The goods management screen does not build or work with its separate click, toggle and scroll helper classes. Those helpers need to reach the adapter's owning fragment, start a reload, and check whether all items are selected, but the fragment does not expose these. The inflated layout also seems to land in the wrong field, so view lookups may fail. The screen should build and behave as before.

In initView the fragment stores the inflated layout in this.view, then calls findViewById for the list view straight away. Other fragments built on BaseFragment, such as the new detail screen, assign rootView, so findViewById in BaseFragment probably searches rootView and would find nothing here. I will assign rootView instead. The helper listeners sit outside the fragment class, in the same package, and now refer to GoodsManageFragment2.GoodsListAdapter, GoodsItemHolder and owner.fragment.activity. The adapter has no handle on its fragment, and loadGoods and isAllSelected are private, so the helpers cannot call them.

I could pass the fragment into every listener constructor. The listeners already take the adapter, though, so the smaller fix is a final fragment field on GoodsListAdapter set to GoodsManageFragment2.this. GoodsShopFragment gets the same field. I will drop private from loadGoods and isAllSelected but keep them package-private rather than public. Their behaviour stays as it is: page <= 0 still clears noMoreData, and isAllSelected still returns true for an empty list. I still need to check that GoodsItemHolder exists under that name and that BaseFragment has an activity field. A test should check that the list view is found after initView and that tapping an item opens the detail screen with its goods_id.